Tapping the QR code on the individual-traveller order detail screen opens a fixed 600×600 dialog showing a placeholder picture, not the order's actual code. The institution order screen does show the real code, sized to four-fifths of the screen width. The add-oil home tabs also differ from the fund pool screen: unselected tab text is plain grey instead of the normal text colour, and its search-type list has no title. Both QR screens should enlarge the real code the same way. All tab strips and item pickers should look and behave alike.

Several screens carry their own copies of the same three pieces of UI. MyOilOrderJGDeatilActivity builds a Dialog around an ImageView with ivQRCode's drawable, sized to widthPixels * 4 / 5. OrderDetailActivity does nearly the same, but loads R.drawable.placeholder at a hard-coded 600×600, so the user never sees their own code. FundPoolActivity loops over three panels, indicator lines and texts, colouring with R.color.accent or R.color.text. AddOilNewFragment does this tab by tab through markTab, using Color.GRAY for unselected text. KanjiayunActivity and AddOilNewFragment each build an AlertDialog from a string-array, but only one gives it a title. The drift between these copies is the bug.

I will put one version of each in BaseActivity. The QR enlarger can be a protected instance method, since both QR screens extend BaseActivity and it needs the activity as context. The tab and picker helpers must be public static. AddOilNewFragment is a Fragment, not a BaseActivity, so the picker takes a Context and the tab helper reads the colour through the text view's own context. The fragment's picker gets the title "搜索类型". Each caller can then drop its now-unused imports, and the fragment can drop markTab.

A few details need care. The tab helper walks panels.length and indexes lines and texts with the same index, so all three arrays must be the same length. Context.getColor(int) is the same call FundPoolActivity already makes through the activity, but the fragment used getResources().getColor before. The project's minimum SDK probably needs a look. Tests should confirm:
- tapping the QR code on OrderDetailActivity shows ivQRCode's real image at 4/5 of screen width;
- switching tabs on both tab screens shows one panel and one indicator, with accent-coloured text only on the chosen tab;
- choosing from either picker writes the chosen item into its text view, under the expected title.